Every plush block and the Plush creative tab should show a translated name from the mod's language file, not a raw translation key like "block.plush_plus.creeper_plush". The existing tests check which items are registered and what the tab contains and shows as its icon. They do not check names. A missing or misspelled lang entry would go unnoticed until a player sees an ugly key in game.

The test class already covers registration. It checks that the Plush tab's display items match the expected ID list and that its icon is the creeper plush. Nothing checks that those blocks and the tab resolve to real text. When a lang entry is missing, Component.getString() on a translatable component returns the key unchanged. So the clearest check is to build a translatable component from each block's getDescriptionId() and assert that its string differs from its key. I'll walk every entry in the block registry through Registry.of(ForgeRegistries.BLOCKS), the same helper the existing tests use, rather than hardcoding names. That way a newly added plush is covered automatically.

The tab title comes from getDisplayName(). I'll apply the same key-versus-string check to it. The component factory method is named m_237115_; the name is unclear, but it is the translatable constructor available here. This approach probably relies on the test environment loading the mod's language file. If the lang file is not on the test classpath, the test fails at the first block it checks, which is still worth surfacing. Only the test file needs to change, plus one new assertNotEquals import and one new Component import.